The picture viewer's debug logging helper is named as if it tracked screen views, yet all it does is write a debug message under the picture-activity log category. Its name and its argument name mislead anyone reading the viewer code into thinking these calls feed analytics. Give it a name that says what it does, and update every caller in the viewer and its helper classes to match.

In PictureViewActivity, `trackScreen(String screenLabel)` is a protected static method whose only action is `App.getInstance().getLogger().debug(LogCategory.PictureActivity, screenLabel)`. The strings passed to it are trace messages, not screen labels: "ViewExtend->onDestroy", "onRotateClicked->degree:" plus an offset, "image is readonly:" plus a flag, bitmap widths and heights. The name suggests screen-view tracking, which the code never does. I'm renaming the method to `logDebug` and the parameter to `message`. Behaviour stays exactly the same: same logger, same category, same strings.

A rename is a better fit than adding a new wrapper and leaving the old name in place. Two names for one call would keep the confusion alive, and since every caller is inside the viewer package, there is no outside API to keep. The method stays protected static, so the subclass PictureViewExtendActivity can keep calling it unqualified in onCreate, onDestroy, dispatchKeyEvent and onConfigurationChanged. The helper classes PictureViewCloseListener, PhotoMarkReceiver and ImageLoadCallback call it as `PictureViewActivity.logDebug`. I'll leave the message text alone, including the odd "mCallerNmae" and "onConfigurationChanged111", so existing log filters keep matching. I still need a project-wide search to confirm that no other reference to `trackScreen` remains. There is nothing new for a test to check beyond the code compiling and the same debug lines still appearing under LogCategory.PictureActivity.